The pooled shape classes use confusing names. The instance method that returns a shape to its pool is called free(), the static pool release is called recycle(), and toRectangle() actually grows an existing rectangle rather than producing one. Rename these so the names say what the methods do, and keep every shape class consistent.

In Rect2D, the static recycle() calls rectPool.release(), and the overriding instance free() just calls recycle(). Polygon2D has the same pairing with polygonPool. Readers take free() to mean destruction and toRectangle() to mean conversion, but toRectangle() calls rect.expandToInclude(left, top, rightEdge(), bottom()), so it only extends the rectangle it is given. I am renaming rather than adding aliases so that the old names cannot linger. The instance method becomes recycle(), the static becomes release() to match rectPool.release(), and toRectangle becomes unionInto. The behaviour stays exactly the same.

These are overrides, so Shape2D or the interface that declares free() and toRectangle() probably has to change along with them. So does every other subclass, and every caller, including Polygon2D's warm-up loop and the comment in its transform(). Polygon2D also relies on renamed Rectangle members (fromBox, addPoints, AXES) and on moved imports. A test should confirm that recycle() still hands the shape back to its pool and that unionInto only enlarges the rectangle it is given.